On tablets, the purchase confirmation screen shows only the thank-you title and the order numbers once an order is placed. It says nothing about the orders themselves, such as the shipments or when they will arrive. After a successful purchase the screen should load each placed order and list its shipments with their delivery estimates. While those orders load, a progress indicator should show, and it should go away once they have arrived. This way buyers see what they bought and when to expect it.

Today the tablet checkout test drives WSPurchaseActivity through buyAsin, setPurchasePaymentMethod and confirmPurchase. It then checks only that the confirmation title reads the thank-you string. The confirmation view, WSOrderConfirmationView, is going to inflate an orders area below the title. For each confirmed order id it will start an AccountOrderController call, with a loading indicator visible while the calls run. Only when every call has answered, with success or error, does it build the list, and an order that fails is left out. The subscriber counts answers against the number of controllers, so one failed order can't keep the list from being built forever.

The test has to feed that new call. The faked service answers are keyed by call name, so I add a "viewAccountOrder" answer. It is an AccountOrder whose orderId matches the confirmed "111-3", whose shipping address is the test's home address, and whose single shipment has one item, a "Friday" delivery status and a "Standard" ship speed. After the main looper idles, the test should pin down two things. First, the shipments group inside opl_orders_container has a first child reading "Delivery estimate: Friday". Second, opl_order_loading_indicator is GONE, proving the indicator is hidden once loading finishes. Whether hiding happens in getShipmentNotificationStatus or later still needs a look. Error and empty-orderIds cases probably deserve their own tests later.